In the channel screen's voice recording, the two buttons do the opposite of what they say. Tapping cancel sends the recording, and tapping stop throws it away. Cancel should discard the recording without sending anything, and stop should finish it and send it. Today users send voice messages they meant to drop and lose the ones they meant to send.

The chat box setup in ChannelActivity wires the cancel button to stopRecordingClickHandler(true) and the stop-recording button to stopRecordingClickHandler(false). Judging by the symptom, the boolean is probably "send the result": true finishes and sends, false discards. So the two listeners have their arguments crossed. The smallest correct fix is to swap the arguments: cancel passes false and stop passes true. I could rename the parameter or split the handler into two functions, but the handler itself seems to behave correctly. Only the call sites are wrong, so I'll leave its signature alone and still check its body to confirm what the flag means.

For coverage, I want a ChannelActivityTest case. It sets up a channel, grants audio permission on the view model, starts recording, taps cancelRecordingButton, idles the main looper, and asserts that no message was sent or uploaded. A matching check that stop does send would pin down the other side.